Group chat message classes and other screens fetch their strings, colours, layouts and ids through separate holder classes such as StringRes2 instead of the generated R class. We want these lookups to use the standard R resources, so every resource reference in the app follows one convention and the extra holders can be dropped.

TextFaceToFaceCreateGroupMessage builds its tip by looking up face_to_face_create_group_show_tip through StringRes2. It then formats that string with the group name from FriendGroupManager, falling back to "" when the name is empty. Sibling classes do the same, for example TextFaceToFaceGroupWelcome, JoinGroupOperateMessage and the share strategies. ListenFlowerAnimView does it too, also with ColorRes2, LayoutRes2 and IdRes2. I switch each one to the matching R.string, R.color, R.layout or R.id entry and replace the import with com.vv51.mvbox.R. I am not adding a wrapper or an alias, because R is already the canonical source and a new layer would just be a third convention.

Formatting behaviour stays the same: the same resource name, the same StringFormatUtil.format call and the same empty-name fallback. This only holds if every name also exists in R, which needs checking for each call site. Other users of the holder classes also need a search before they can go. A build, plus a check that the face-to-face tip still renders with the group name, covers it.